The query-string helper in HisSuggestRecordActivity uses the terse names `p` and `tb` for its parameter map and string buffer, which makes it harder to read than it should be. It should use clear, descriptive names, and what it returns must stay exactly the same.

Right now `getPath` takes a `Map<String, String>` named `p` and builds the result in a `StringBuffer` called `tb`. It appends "?", then "key=value&" for each key in iteration order, and finally deletes the last character. So an empty map gives "", and otherwise the trailing '&' is dropped. The doc comment already says this, but the names `p` and `tb` say nothing. I am renaming them to `map` and `sb`, which are the usual names for these roles.

This is a pure rename and leaves the logic alone. I am not switching to `StringBuilder` or adding URL encoding, because either one could change behaviour or widen the change beyond readability. The parameter is local, so callers pass the map by position and need no edits. A test can pin down the examples in the doc comment: an empty map gives "", and a single entry gives "?k=v". With more than one key the order follows HashMap iteration, so the test should compare the parsed pairs instead of relying on a fixed order.